Two behaviours of archived batches need to be pinned down by tests. First, a batch that the sync has already stored locally as archived, so it is hidden from the batches list, must come back when the user recovers it from the archived-projects screen. Recovery has to clear the local archived mark on the stored row, not just act on the cloud copy. Second, a batch the user has ticked in a list must not send that tick to the cloud. Selection is local UI state and should never leave the device.

The archived-projects view model test already covers recovery in simple cases and the list shrinking afterwards. It does not cover the case where a batch reaches the device through sync: it is uploaded as archived, and the local row keeps the same id with `archivedAt = 5000`. In that state the row already exists. A recovery that inserts or only updates the remote side could leave the stored row's `archivedAt` set, and the batch would stay hidden. I want a test that sets up exactly this state. It uploads the archived `ApiProject` through the stub API, upserts the matching `ZenmeVanEntity` into the DAO, and calls `recoverObjects` with it. It then observes the LiveData until it stops loading, asserts SUCCESS, and checks that `db.dataDao().get(id)!!.archivedAt` is null. That last check is the point. Reading the stored row, not the view model's list, is what shows the recovery landed over the existing row.

The second concern is serialization. `ApiProject` carries a selected flag for list ticking, and it is probably serialized under a name containing "checked". If that field is part of the encoded form, a ticked batch sends its tick to the cloud. The test builds a project, calls `setSelected(true)`, and encodes it with the real `ApiProject.serializer()`. It then asserts that the JSON does not contain "checked" anywhere. It also decodes the JSON with a lenient `Json` and asserts that `getSelected()` is false, so the tick is not present in what is sent.

Both tests go in the existing test class and use its `projects`, `api` and `db` fixtures. The second test only needs the `ApiProject` import. If either test fails, the model or repository needs the fix. I still need to look at how `ApiProject` marks the selected field and how the recovery writes to the DAO.